The video share screen misbehaves when it is opened without a video. Save, share and Facebook should refuse with a "No video selected to share." message and start nothing. A save whose rename fails, for example because the file is gone, should report "SAVE FAILED" on every press. Today it counts as saved and changes the remembered filename anyway. This needs a test that pins both behaviours down.

Right now `Videosharekit` marks a video as selected whenever the intent has any extras, not only a "filepath". Without a file it still asks `ThumbnailUtils` for a thumbnail of a null filename. In the save handler, the result of `renameTo` is ignored: `filename` is moved to the new name and the save is treated as done even when the rename failed, so later presses probably report "already saved". The activity side is being fixed together with this. Selection now requires a non-null "filepath". The save handler toasts "No video selected to share." when nothing is selected. `savecode` takes the rename result, and `filename` follows the file only when the rename succeeded. The static `parent` field becomes an instance field so activities built in one test don't share it.

In the test file I add a case to `VideosharekitTest`. First I build the activity with no intent and press save, share and facebook in turn, resetting `ShadowToast` before each press and checking the toast text each time. Then I assert that no activity was started. Second, I pass a "filepath" for a file under Slidegram that doesn't exist and press save twice. Both presses must show "SAVE FAILED". That proves a failed rename never flips the save state. I need a static import of `assertNull`.